The image-picker callback in the add-subscription screen reuses the name `uri` for the extracted path, shadowing the outer Uri, and the upload step copies the stored path into a redundant local first. Tidy this so the code reads clearly, without changing behaviour.

In `onImageUri`, the lambda on `uri.path?.let` names its parameter `uri`, so inside the block `uri` is really the path String, not the Uri. It gets stored into `paymentSuccessImage` and passed to `loadImageFromServerAny`. That works, but the shadowing is easy to misread, especially since the comment right above stresses that the path, not the full Uri string, is stored. Naming the parameter `path` makes the code match the comment. Another option is to keep shadowing and lean on the comment, which is weaker.

In the upload method, `uploadPdf` just copies `paymentSuccessImage` before building a `File`. Its name suggests a PDF, though it holds the screenshot path. Passing `paymentSuccessImage` straight to `File` is simpler, and the argument type stays the same, so the null check and the S3 call are unchanged. Neither edit should change runtime behaviour. A quick check that picking an image still shows it and that upload still builds the file from the stored path is enough.